The map-reset step in LwrsWidget, where the map panel is cleared and the pick-selection settings are created if missing, is wrapped in a try/catch that only rethrows what it catches. This adds noise and hides intent. The block should read plainly and behave exactly as it does now.

Right now the calls to map.resetPlot(), map.clearLayers() and map.setInputModel(null), plus the lazy creation of pickSelection as a new AxisSettings(1) with this registered as a listener, sit inside a try block whose catch does nothing except throw ex. Java lets that rethrow compile with its precise-rethrow rule, so the method's declared exceptions stay as they are. Behavior is identical with or without the wrapper. Any exception from those calls already reaches the caller unchanged, with the same type and the same stack trace. The wrapper is dead weight, and it suggests handling that is not there.

I'll unwrap the statements in place and keep their order, so the reset still runs before the pickSelection null check and before the semblance == null branch that sets statusLabel from strings[17]. Adding real handling such as logging or a fallback would change semantics, so I won't. No other code needs to change. An existing test around this flow, if there is one, should still pass. Useful checks are that a failure from the map is still thrown out of the method, and that pickSelection gets created once, with its listener attached, only when it is null.